DocumentAttachmentAdapter decides whether an attachment is an image by calling the opaque helper z62.L on the URL's last character. Readers can't tell what that check does. It should use a clearly named, case-insensitive character comparison with the same image-versus-file-name behaviour.

Right now the bind logic takes the last character of documentUrl and passes it to z62.L with 'g' and true. The comment above says attachments ending in 'g' show as images and the rest by file name. It is unclear from the name what z62.L does, and the true argument probably means ignore-case. Since the file already imports kotlin.text.StringsKt, the natural readable replacement is CharsKt.equals(char, char, ignoreCase) from the Kotlin standard library. I'll import kotlin.text.CharsKt and call that. I won't hand-roll a Character.toLowerCase comparison, so the semantics stay with the standard helper. The related provider classes are moving from xg4/tf4 and a() to Lambda, Function0 and invoke(), which points to the same clean-up of unclear names.

The visibility switching and the Glide path stay unchanged. A test should check that URLs ending in 'g' or 'G' take the image branch and that other endings, such as 'f', take the text branch. An empty documentUrl would still fail on charAt. Whether earlier code guards against that still needs a look.